Several places in the app assign static fields such as ScoreUtils.zone or TourStore.EMOJIS to local variables that are never read, and import types only for those locals. Remove this dead code to get rid of unused-variable and unused-import warnings and make the logic easier to read, with no change in behaviour.

In TourScreenLambda the run-stage branch sets a local zoneId from ScoreUtils.zone. Nothing reads it, because the "run-last" check relies on ScoreUtils.toLocalDate2. The shared-tours loop does the same with a local emojis from TourStore.EMOJIS that is never used. With zoneId gone, the java.time.ZoneId import has no users left in this file, so it goes too. A local that only holds a static field probably existed just to make sure the owning class was initialised. The real calls that follow, ScoreUtils.toLocalDate2 and TourStore.collectTourIds, load those classes anyway, so dropping the reads should not change initialisation order in any way that matters.

The same pattern shows up in DispatchTask, ChatActions, DashboardContent, KraftFinder and WeekThemes, so I'm cleaning those up together. I have to check that no other reference to List or SoundPool is left before removing an import. No new tests are needed. The existing behaviour should still pass: the run button enabling only when "run-last" matches today, and the shared-tour rendering.